During an overscroll pull, scroll-change listeners on IxtetecScrollView get the same number for the new y and for the old y, so they cannot tell how far the content moved in each step. The old-position argument should hold the previous pull position, so the reported values reflect real movement and listeners can compute per-step deltas.

In the pull branch of the touch handling, the code moves contentView by offset, updates its topMargin, and then calls onScrollChanged with the new y as -originalRect.top - offset and curDeltay as the old y. However, curDeltay is set to that same new value before the call. So on every move event the old and new y are identical, and any listener that diffs them sees zero movement during the whole pull.

The fix is to call onScrollChanged first and store the new position in curDeltay afterwards, so curDeltay holds the previous step's value when it is passed. I'd keep curDeltay as the one place that holds the last reported position rather than add a second field. The onScrollBegin logic guarded by isMoved stays where it is. Two points still need a look. The first move of a pull will report whatever curDeltay held before, which is probably its reset value or what MoveBack left there. I should also check whether other code reads curDeltay between the store and the call. A test should check that, across successive move events, the old y passed matches the new y of the previous event.